The child video list screen has three failures. Opening a second list replaces the item ID that an earlier list still uses, so the earlier list loads the wrong content. A missing launch extra crashes the screen instead of reaching the existing "no valid app" message. A failed page load stops later pages from loading. Each list should keep its own ID, fail gracefully, and let a failed page be retried by scrolling.

Right now `infoId` is a static field, so every `ChildVideoListActivity` shares one value. Each `onCreate` overwrites it, and an activity lower in the back stack then sends requests with the newer screen's ID. Making it a plain instance field fixes that. In `onCreate` the extras are read with `getStringExtra(...).toString()`, which throws when an extra is absent. That crash happens before the existing `appCode == null || appCode.equals("")` guard can show its Toast and close the page. I will drop the `.toString()` calls so null reaches the guard. I will also read `ID` through `getIntent().getStringExtra` rather than `bundle.getString`, because `bundle` itself is null when no extras are passed. Code that reads `data` or `appName` later probably needs to cope with null and still needs a look.

For paging, the result handler clears `locked` and `isPaging` whatever happens, but `TOTAL_PAGE` has probably already been advanced before the request. A failed page is then skipped rather than retried. While paging, I will decrement `TOTAL_PAGE` unless `res` is "1" and `resCode` is "0". This assumes `res` is never null there, which is worth checking. Tests should cover two lists keeping separate IDs, a launch without APPCODE closing with the Toast, and a failed page staying retryable.